Editing an existing goods item does not work as it should. Once its images finish uploading, the screen sends a create request, so an edit can end up as a new listing instead of updating the existing one. Edits should update the item and then close the screen. The screen must also react to responses from the API endpoint the app now uses.

When the status "upload-goods-image-finished" arrives, the screen always calls actionsCreator.publishGoods(goods), whatever pageType is. The create-response case already branches on pageType == ADD to pick its toast, and a separate edit-response case finishes the screen. So the edit flow exists, but nothing sends an edit request after the upload. The smallest fix is to branch on pageType where the request goes out: call publishGoods for ADD and editGoods otherwise. The upload step stays shared. I prefer this over adding a separate upload-finished status for edits, which would mean touching the uploader too. editGoods has to exist on the actions creator, so that probably changes in another file.

The switch matches responses by their full request URL. The create and edit case strings must therefore equal exactly the URLs the request code builds. I am moving both cases to the new API base, and the request side probably needs the same base. The non-ADD branch in the create case is probably unreachable after this, but it does no harm. A test should check that edit mode sends editGoods, not publishGoods, and that the edit response hides the loading views and finishes the screen.